The BLE GATT server sends notifications by setting the characteristic's value and then calling the old notify method. Android deprecated that pattern in API 33 in favour of a call that takes the value directly and returns a status code. This produces deprecation warnings, and on newer Android versions it risks sending the wrong data, because a shared characteristic object holds the value. Notifications should use the value-passing API on Android 13 and later and keep working on older devices. The server should also follow the related renames in the surrounding helpers, such as the communication timeout type and the client-write data field.

Today the server pushes data to the reader by assigning `characteristic.value` and then calling `notifyCharacteristicChanged(device, characteristic, confirm)`. From API 33 that overload and the value setter are deprecated. The replacement takes the value as a parameter and returns an int status instead of a Boolean. Setting the value on a shared characteristic also couples concurrent writes to mutable state, which is what the new API avoids. I want one place that picks the right path for the runtime SDK.

I'll add a private extension, `notifyCharacteristicChangedCompat`, on `BluetoothGattServer`. It checks `SdkVersion.isAtLeast(33)` and calls the four-argument form. It maps `BluetoothStatusCodes.SUCCESS` to true, so existing callers keep the Boolean contract. Otherwise it falls back to setting the value and calling the three-argument form. The function carries `@Suppress("DEPRECATION")` and `@SuppressLint("MissingPermission")`, so those annotations stay in one spot and don't spread to call sites. I prefer this over an inline `if` at each notify site, because any other send paths would otherwise duplicate the branching. One edge case: on 33+, any non-SUCCESS status, such as a busy or not-connected code, becomes false, so callers that treat false as failure behave as before. The notify call sites still need to switch to the new helper, and I should check every one of them.

The same change needs small alignments with other code that is changing. `communicate` now takes a `kotlin.time.Duration` for its timeout, because `communicationTimeout` is becoming a Duration. The body that applies the timeout should be checked to confirm it accepts a Duration. `ClientWrite`'s field is renamed from `value` to `data`, so the construction in the write-request callback needs updating. Tests should cover both SDK branches: on 33+ the value-taking overload is called and SUCCESS versus a failure code maps to true or false, and below 33 the characteristic's value is set before the legacy notify.